In the gallery delete handler, the local names `i` and `localPageInfo` say nothing about what they hold, so the delete flow is harder to read and maintain than it should be. Rename them to describe what they hold. Deleting a photo must keep working exactly as it does today.

When the user confirms, the listener cancels the dialog. It then reads the selected position from the gallery and fetches that `PageInfo` from `photos`. It removes that entry, notifies the adapter, and only then tries to delete the cached bitmap by title and the album entry from `PrivateAlbumDatabase`, catching any exception. The comment above says the list and adapter update even if the cache or database delete fails. That ordering is intended, so I keep it as it is. The only problem is readability: `i` and `localPageInfo` hide that these are the selected position and the photo being deleted.

I rename them to `position` and `photo`. I leave the cast, the call order and the try/catch alone, so behaviour cannot change. I leave `localException` as well, since renaming it adds nothing here. Both names are local to this method, so nothing else needs updating. The wider cleanup in other files probably follows the same pattern. A test, if any, should confirm that deleting removes the selected item and still updates the list when the cache delete throws.